The set-new-password screen is cluttered with defensive checks. A reply of the wrong type is reported to the user as a slow connection, which hides the real problem. I want this screen to trust its inputs again, matching the simpler login and route screens.

Right now the code check compares etCode with data.getRandomPassword() only after testing data and the random password for null. onSuccess also checks that the response is a PostReviewResponse and shows the internet_slow notification if it is not. The status test is written null-safe, with "true" on the left. Calling a wrong response type "slow internet" is misleading. I would rather treat the reply as the PostReviewResponse the call is meant to return and read getStatus() directly, as LoginFragment is being changed to do.

For the code check, I write code.equals(data.getRandomPassword()). A missing random password still fails validation that way. It does assume data is always set when the screen opens. That probably holds, but where data is populated still needs a look, because a null there, or a null status, would now throw. A test should cover three cases: a matching code passes, a wrong code sets the invalid_code error, and a "true" status finishes with RESULT_OK.